Several Robolectric test classes in the cert-creation area each carry their own private copies of the same small helpers. They read a TextView's text from a row, follow the next started activity, open the phone-number screen from the cert list, and delete a card directory recursively. The copies have drifted slightly in name and shape, so changing how a test walks from the list into the apply flow means editing several files. The tests should share one set of these helpers. They should behave the same as today, and the model classes should drop getters, setters and constructors that nothing uses.

In CertApplyTest, `openPhoneInput(list)` clicks `apply_cert_btn` on the first recycler row. It then calls `next(list)`, which takes `shadowOf(list).getNextStartedActivity()` and builds a `PhoneInputActivity` from that intent with `Robolectric.buildActivity(...).setup()`. `text(row, id)` reads a TextView's text. CertViewActivityTest has its own `text`, which PhoneInputActivityTest borrows, and its own recursive `delete`. ApplyScreensTest has a generic `follow(from, cls)` that does exactly what `next` does, only with a type parameter. That makes four near-identical helpers across the test classes.

ApplyWithPhotosTest already serves as the place other tests import shared helpers from: one test file pulls `apply`, `deleteAll`, `fresh` and `text` from it statically. I'll make it the single home. `follow(list, PhoneInputActivity.class)` replaces `next(list)` directly. `apply(list, 0)` replaces `openPhoneInput(list)`, since that helper always clicked row 0. I want to confirm that `apply` really clicks the apply button on the given row and returns the `PhoneInputActivity` built from the next started intent, and that it does nothing extra like submitting or idling. Otherwise the assertions in `applyWithPhoneWritesCertAndListShowsIt` would break, because they check an empty-number toast right after opening. `deleteAll` should walk children and treat a null `listFiles()` as empty, the same way `delete` did, because teardown runs even when the SdCard directory was never created.

I'm not folding the helpers into a new base class or util file. The static-import pattern from ApplyWithPhotosTest is already in use, and a base class would fight with the differing `@Before`/`@After` setups. CertApplyTest keeps its own `row(list)`, which returns a `ViewGroup` for index 0, and its own `submit`. Those fit its flow and aren't the duplicated pieces.

A few follow-on edits come with this. CertApplyTest loses its `Intent`, `Robolectric`, `shadowOf` and `assertNotNull` imports once the helpers go. Then I need to check whether `View` and `TextView` are still used by the remaining code, `submit`'s touch handling probably among them. PhoneInputActivityTest switches from `CertViewActivityTest.text` to `ApplyWithPhotosTest.text` but keeps `CertViewActivityTest.row`. CertViewActivityTest's `tearDown` and `freshCard` call `deleteAll`. ApplyScreensTest imports `follow`; its `Robolectric` and `shadowOf` imports may now be unused and need a look. One other test imports `idle` from ApplyWithPhotosTest rather than from `CertStart`, which is where `idle` lives in the host package. That import has to match wherever it actually is.

On the production side, I'm dropping accessors nothing references. That covers `CompareResult.getIdentity`, the no-arg constructors and setters on `VerifyPhoneRequest`, `RequestSMSCodeRequest` and `VerifySMSCodeRequest`, `code` on `ProfessionDepartment`, the getters and setters on `UpdateCertPwd` and `UpdateUserInfo`, and all of `ProfessionBean`'s fields. These classes go through JSON, so I have to be careful. If fastjson deserializes into any of them, a missing no-arg constructor or setter quietly breaks parsing. Serialization by field is also at risk, since it may depend on getters. `UpdateCertPwd` and `UpdateUserInfo` build their own `toString`, which is probably what gets signed or sent, so their getters should be safe to drop. The request classes are only constructed and serialized. I need to grep for `parseObject` and reflection uses of these types before removing anything.

No new behaviour needs testing. The existing suites are the check. CertApplyTest's flows must still pass: empty-phone toast, the waiting/refresh cycle, refused and unknown phone via reapply, failed write then retry, and state query on start. So must CertViewActivityTest's teardown cleanup and PhoneInputActivityTest's fail-reason text. Any phone or SMS request round-trip tests confirm the trimmed beans still serialize as before.